In the camera setup of Voxel3DView, the per-frame eye position and up vector are held in locals that carry the "m" prefix. That prefix is the class's convention for member fields, such as mLookAtX, mXAngle and mCameraDistance. Anyone reading the projection code is led to think these values are stored state when they are only scratch values worked out each time. Rename them so temporaries and fields are easy to tell apart, with no change to rendering.

The projection block computes an eye position on a sphere of radius mCameraDistance around the look-at point. mXAngle is the elevation and mZAngle the azimuth. It also computes an up vector that tilts with elevation so that it never lines up with the view direction at ±π/2. Then it hands all nine values to GLU.gluLookAt. The six computed values are locals named mEyeX, mEyeY, mEyeZ, mUpX, mUpY and mUpZ. Every real field in this class uses the "m" prefix, so these names suggest camera state that lives between frames. They don't. They are rebuilt from the angles on every call. If a field with one of those names exists now or is added later, a local would shadow it without any warning.

The fix is only a rename to eyeX/eyeY/eyeZ and upX/upY/upZ. The formulas, the gluPerspective call and the argument order to gluLookAt stay exactly as they are. I could instead promote them to real fields to match the prefix, but that adds state nobody reads and lengthens their lifetime for no reason. Dropping the prefix states the truth: they are scratch values.

These locals are scoped to this method, so no other code in the file should depend on the old names. It is still worth a quick search to confirm nothing else uses those identifiers. No new test is needed. Any existing check of the camera at a few angle pairs should give identical eye and up values after the rename, including at mXAngle = ±π/2, where the up vector must stay non-parallel to the view direction.